When one provisioning plan holds several account creates, a disabled account makes every later create in that plan disabled as well, unless that later request sets accountEnabled itself. Each new account should be enabled unless its own request says otherwise. On updates, an immutable ID given in the request is not sent, and one from an earlier update can carry into the next. Failures are also reported poorly. Group-update and per-item errors do not reach the overall result. An error body without JSON breaks error handling. Values containing an apostrophe produce broken lookup filters.

The create path puts `accountEnabled` into the request body from the connector field `_accountEnabled` before it walks the attribute requests. A request item can change that field, and nothing sets it back between creates. After one create sets it to false, every later create in the same plan starts from false. Assigning true at the top of each create fixes this and still lets an item override the value. I prefer this to making the value a local, because other code probably reads the field and I would rather not change those readers in the same step.

The update path has the same kind of leftover state in `_immutableID`. It is only sent when `_isFederatedDomain` is set, the field is empty, and `generateImmutableID` fills it. A value that the request supplied, probably set inside the item loop, is never put into the body. A value from an earlier call stays in the field. I will clear the field at the start of the update. Generation keeps its current condition, and whatever value ends up there is sent. After putting it into the body, I clear the field and reset `_isFederatedDomain` so neither carries into the next request. If the value is a GUID, with or without braces, it goes through `UUID.fromString` and `UuidToGuidByteArray` and is Base64-encoded. A non-GUID value is sent trimmed as it is. That decision depends on the IllegalArgumentException message containing "invalid uuid string", and I still need to check that this text holds on the JVMs we run on. Any other IllegalArgumentException becomes a ConnectorException.

Error reporting has several gaps. In `getErrorMessage`, the reader over the error stream is never closed, so I will close it in a finally block and only log at debug level if closing fails. The brace-trimming step calls substring with indexOf("{"). With no brace that index is -1 and substring throws StringIndexOutOfBoundsException, which the ParseException handler does not catch. I will catch it in the same handler and treat it as a parse failure. In the group update, IOException and generic exceptions only set the status to "failed", so I will add the exception to the result as well. Where an item result receives an error message, the overall result should receive it too.

`IncludeRules(op.toString(), data)` throws a NullPointerException when `op` is null. Failing the whole request for a missing operation is too harsh, so I will fall back to `ObjectOperation.Modify` for the rule lookup. That appears to be what a null operation means in this path.

Lookups by userPrincipalName call `constructGetObjectFilter`, which builds a filter with the value inside single quotes. An apostrophe, as in O'Brien, ends the literal early. Doubling single quotes inside that method keeps the value as one string literal for every caller. In the same lookup I will clear `_objects` before fetching, so results from an earlier query cannot mix with the new ones.

The test that matters most is a plan with two creates. The first sets accountEnabled to false and the second leaves it out. The stored second user must have accountEnabled true. Further tests should check that a supplied GUID immutable ID arrives Base64-encoded while a non-GUID value arrives trimmed. A second update without an ID must not resend the earlier one. A filter value containing an apostrophe should match. A non-JSON error body should yield a failed result rather than an unhandled exception.